The event store interface still takes events as the local transport package's TransportContext and TransportEvent. The rest of the persistence layer needs to use the datatransport runtime's TransportContext and EventInternal, so that stored events share one model across the codebase.

Right now EventStore imports TransportContext and TransportEvent from the local transport package. Its persist method takes a TransportEvent and returns an AutoValue_PersistedEvent, and the persistAll javadoc links to persist(TransportContext, TransportEvent). The insert function, PersistedEvent and AutoValue_PersistedEvent are moving to the runtime types: com.google.android.datatransport.runtime.TransportContext and EventInternal. The insert function then reads payload bytes through getEncodedPayload().getBytes() and maps priority with PriorityMapping.toInt. If the interface keeps the old types, nothing that implements or calls persist will compile against the new PersistedEvent.

I only need to swap the two imports, change persist's event parameter to EventInternal, and fix the javadoc link so it still resolves. I am not adding an adapter that keeps TransportEvent alive. That would mean two event models in the persistence layer. Other implementers of EventStore and any callers of persist probably need the same parameter change, and I still need to look at those. A test should persist an EventInternal and read it back through PersistedEvent.getEvent() with its payload and context intact.